The technique-management packet test reads the first logged packet as the client's request, but the request is now logged only after its handler finishes, so it comes after the reply it caused. Fix the test so it checks the right packet, and pin down the reply's channel index.

Right now the test sends a request with JjaNetwork.CHANNEL.sendToServer, fetches getSentPackets(), and asserts that sent.get(0).failure() is null. That treats index 0 as the request itself. The channel now records a received request once its handler has run, though, so any reply sent from the handler is logged before it. Index 0 is therefore probably the JjaTechniqueManagementStateMessage reply, and the failure check is looking at the wrong packet.

I'll take the last packet in the list and assert that it is the same request object, has no failure, and has host.player as its sender. Checking message identity guards against picking the wrong entry if ordering changes again. Checking the sender confirms the request was handled on that player's behalf. For the reply I'll also pin its channel index to 15, along with the existing direction and PLAYER-target checks, so a re-registration that shifts packet ids shows up. The replies filter and its single-reply check stay as they are.